In the final steps of the transition animation, the black area over the 10-pixel strip of piece 7 should shrink away gradually as that stage runs. Today the strip appears almost fully uncovered the moment the stage begins. The reveal should visibly animate from nothing to full.

The branch runs while frameTick / (frameRate / 10) is still below phaseEnds[0]. It computes cover as pieceRects[7][3] * frameTick / (phaseEnds[0] * (frameRate / 10)). That is the fraction of the whole animation that has elapsed since tick zero, not the fraction of this last stage. The comment says this stage covers steps 40..43. With those numbers the ratio already starts near 40/43, so cover starts close to its full 10 pixels and barely moves. The black rect (height pieceRects[7][3] - cover) is nearly gone at once. The fix is to measure elapsed time from the start of the stage, which is probably the last entry of phaseTimes. I subtract phaseTimes[phaseTimes.length - 1] * (frameRate / 10) from frameTick, and divide by the stage length in ticks, (phaseEnds[0] - phaseTimes[last]) * (frameRate / 10).

Some things still need a look. Is this branch entered only once frameTick has reached that last phase time? If not, cover goes negative. Is phaseEnds[0] always strictly greater than the last phaseTimes entry, so the divisor is never zero? Integer truncation is acceptable here. A test should check three things: cover is 0 at the first tick of the stage, it grows monotonically, and it approaches pieceRects[7][3] just before phaseEnds[0].